When the MercadoPago verify-type dialog is shown again with a new set of types that has no key "1", it still carries the selection from the previous call. That stale type can then be submitted even though it may no longer be offered. The selection should start empty on every refresh.

The method that fills llVerifyType already calls removeAllViews() so that repeated calls don't stack rows. However, selectType is only assigned when a row with key "1" turns up or when the user taps a row. If a later call passes types without "1", selectType keeps whatever it held before. The existing comment even says so. On a fresh dialog this is harmless because the field starts as "". On a reused dialog, though, it leaves a selection that no visible row reflects.

The fix is to reset selectType to "" right next to removeAllViews(), so the row views and the selection state are cleared together. Resetting it only in the types == null branch would miss the non-empty-without-"1" case. I'll update the comment to say selectType stays "" until a tap. A test should call the setter twice, first with a map containing "1" and then with one lacking it, and assert the selection is empty. It should also cover a null or empty map.